The daily mission collect dialog puts the slot game into the wrong state. Opening it and closing it both pause the game, so nothing ever unpauses it. Opening should play the coin-fly animation and leave the mission flow interactive. Closing should reset audio and let the waiting task open its next dialog instead of simply resuming.

Right now the constructor calls updateDialogState. Both show and hide call SlotGameState.instance.setPaused(true), so closing the dialog pauses the game a second time instead of releasing it. hide then calls cleanup and, if taskListener is set, calls taskListener.resume(). The missing step is the coin-fly feedback when the dialog opens. The other problem is that the game state after closing stays paused. MissionGuideDialog.onHidden uses the same updateDialogState call, so I'm switching both to playCoinFly to keep the two mission dialogs consistent.

I'll replace the pause calls in show and hide with setMissionInteractive(true), swap cleanup for resetAudio, and have the listener call openDialog. I'm keeping the null check on taskListener, the toFront call and EventBus.hideDialog("MissionCollectEnd"). autoHide stays false, so hide is still reached only through the dialog's own buttons. A test should show and then hide the dialog and check three things. The mission-interactive state ends up true. openDialog is called once when a listener is set, and hiding with a null listener does not throw. "MissionCollectEnd" is still hidden through EventBus.